The request-listener interface and its callbacks have one-letter names, so nobody can tell which method means success, connection failure, custom error or data error. Code and tests need to use clear names so that this handling reads plainly and stays correct.

Right now the test's Outcome class implements the interface `c`. It overrides `a(Request, int)` to record a connection failure with its status code, `b(Request, Bundle)` to record "custom", and `c(Request)` to record "data". Elsewhere the success callback is also called `a`, taking `(Request, Bundle)`. So two unrelated callbacks share one name and differ only by parameter type, which makes mistakes easy. I could leave the names and add comments, but every fragment (BaseFragment, the list and tab fragments) depends on the same interface, and the request handler on the same Request class. So I give the interface and its methods descriptive names at the source and update every implementer, including `Request.a()` becoming `getRequestType()` and `b(key)` becoming `getString`.

This test has to follow, or it stops compiling against the renamed interface. Its success override probably sits outside the part I'm editing and needs checking so it becomes `onRequestFinished`. The test should pin down that each callback fills the right field. On success `data` holds the result bundle. A connection error sets "connection " plus the status code, a custom error sets "custom", and a data error sets "data".